The map fragment draws IDE and lint warnings that clutter the build output. A non-null `!!` assertion is applied to a popup menu item that is already non-null. `LatLng` and the AlertDialog builder type are spelled out with fully qualified package names even though short names would do. Please clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In the map-type popup, the `setOnMenuItemClickListener` lambda receives `item`, and `when` switches on `item!!.itemId`. The parameter is probably typed as non-null, which is why the `!!` draws a warning, so it does nothing. I drop it and leave the branches for normal, satellite and terrain as they are. In `moveCameraToLocation` the camera update and the marker position both build `com.google.android.gms.maps.model.LatLng` by full name. In `showSettingsDialog` the builder is declared as `androidx.appcompat.app.AlertDialog.Builder` while the right-hand side already uses the short `AlertDialog.Builder`. The short `AlertDialog` on that right-hand side must already resolve, so the short type name is fine there.

For `LatLng`, I switch to the short name, which means adding an import for the maps model class if one isn't there. First I need to look through the file's imports. If another `LatLng` is imported, for example from a places SDK, the short name would either clash or quietly bind to the wrong type. In that case an import alias is the way to go, not the short name. I also need to confirm that the `AlertDialog` import really is the appcompat one and not `android.app.AlertDialog`. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick manual check that switching map type and centring the camera still work, should be enough.